On 1.15 and 1.17 servers, emotes cannot be equipped. At startup the plugin only logs a warning that no equipment class exists for the running version, and any later attempt to equip an emote fails with an IllegalStateException. Both versions should get the same helmet behaviour as the other supported versions: the owner sees the helmet in their own head slot, and other players see it on the owner's entity. Once every supported version has its equipment support, the plugin's setup no longer needs its "missing implementation" warnings and error paths.

NMSEntityManager builds a package path from VersionUtil.getVersion().name() and loads two classes from it by reflection: NMSEquipment and NBTItemStack. For each one it checks whether the lookup returned null, and if so logs a warning and leaves the field unset. createEquipment then throws IllegalStateException when equipmentConstructor is null. That fallback exists because some version packages, 1.15 and 1.17 among them, had no NMSEquipment, so those servers ran without emote equipment.

I'm adding NMSEquipment classes for v1_15 and v1_17. Each extends EquipmentPacketSender and implements onHelmetUpdate, which converts the helmet once and builds both an entity-equipment packet and a set-slot packet for window 0, slot 5. They also implement onViewerAdded and updateViewer. On 1.17 the equipment packet takes a list of slot/item pairs and the set-slot packet takes an extra state id. With those in place, the equipment lookup is expected to succeed on every supported version, so I can drop the null branches and their warnings, the guard in createEquipment, and the version field, which fed only the package path and those messages. The constructor shrinks to a direct lookup plus the existing try/catch around creating the item value store.

The cost is that a version that still lacks either class no longer produces a clear message. What happens then depends on how ReflectionUtil.getConstructor treats a null class, and that still needs a look. I also need to confirm that every version package ships an NBTItemStack, since that branch loses its check too. A test should pin down that createEquipment returns a working sender on 1.15 and 1.17. It should also check that after a helmet update the owner receives the set-slot packet while another viewer receives the entity equipment packet, and that both carry the same item.